The third-party pay helpers for QQ and WeChat expose single-letter method names: a factory `d`/`e`, and helper calls `a`, `g`, `m`, `b`, `f`. Code calling them cannot be read without opening the implementations. The API and its callers should use descriptive names, with payment behaviour unchanged.

Today `QQPayMethod` builds its helper with `ThirdPayFactory.d(context)`. It registers its callback through `g(qqCallback)`. In `removeListener` it calls `a()` before `unregisterApp()`. The anonymous `IQQPayCallback` gets results in a method named `a`. The WeChat pay methods have the same problem with `e`, `m`, `b` and `f`. The only way to tell that `a()` releases the helper and `g` sets the callback is to look inside. I want to rename these at the source: the factory methods, the helper interfaces and their implementations, and the callback interfaces. An adapter layer or comments at each call site would keep two vocabularies alive and add indirection.

Because `IQQPayCallback` and `IWXPayCallback` are implemented anonymously with `@Override`, each implementer has to be renamed in step with its interface. Other implementers still need a look. Call order has to stay as it is. In `QQPayMethod`, `removeListener` calls super first, then release, then unregister. The WeChat classes call super last. A test should check that a QQ result with errCode 0 still reaches the success path and that -1 still maps to the cancel error type.